Chat message handling compares `msgType` against bare numbers (0, 32, 48, 128) across several classes, including the adapter's item types. It is unclear which number means text, image, audio or custom, and the values can silently drift apart between files. Every check should use the message types named on `MessageInfo`, with no change in behaviour.

In `ChatMessageView`, both the list-filtering `when` and `addData` accept only `msgType` 0, 32, 48 and 128 and drop everything else. For 128 they read `customElem.data` and try to parse it into a custom message type. The same literals appear in `ChatStartHelper`, `ChatPresenter`, `MessageAdapter` and `BaseItem`. `MessageAdapter` even notes that its item types must agree with `msgType`, or the views it looks up will be missing. So a mismatch between two literals would fail without any error. Named constants on `MessageInfo` make that link explicit. I prefer them over an enum here because the values must stay plain ints: they feed `addItemType` and must equal the SDK's `msgType` values.

The change is purely mechanical. The numeric values must not change, so filtering, the custom-data parsing, and the rule that a parse failure keeps the message with `customMsgType` unset all stay as they are. The adapter's custom item types (1129, 1130, -100) also need names, and `ChatStartHelper` and `ChatPresenter` need the `MessageInfo` import. I'd probably still check for leftover literals, such as the old comments. A test should confirm that types 0, 32, 48 and 128 pass the filter, that other types are rejected, and that each adapter item type still maps to its layout.